The editor type that `ChoreoPairAction` and similar menu actions operate on is still called `ActionTree`, although it actually loads and edits a document of projects and descriptors. The name misleads readers and makes these actions hard to follow. Every action that holds this editor should refer to it under its real role as a document editor, and its behavior should stay unchanged.

`ChoreoPairAction` holds an `ActionTree` in `first` and a `PageContext` in `second`. In both branches that appear in the body, it copies them into locals, checks `composer.changed` on each, and reads the remembered value. The type is being renamed across the codebase to `DocumentEditor`, and its document's members are getting clearer names as well. Sibling classes such as `ConditionalLaunchAction` and `MoveNodeTask` are moving along with it. This class only passes the object through, so here I only need to retype the field, the constructor parameter and the two locals. I'll keep the local names `actionTree` and `actionTree2` and the field names as they are, so the edit stays small and all call sites that pass positionally continue to work.

I can't redesign this class around a narrower interface, because `composer.changed` compares the instance itself, and equality has to behave exactly as before. I still need to check every place that constructs `ChoreoPairAction` and make sure it now passes a `DocumentEditor`. The check for this is a clean compile, plus a quick confirmation that both modes still remember and invalidate their callbacks when either argument changes.